Sending a text message from the conversation session builds the protobuf content and request inline inside SendTextTask. Other session features need to send the same text messages, so the logic should live in one shared place with a single result callback. Sending behaviour and user-visible results must stay as they are.

Today SendTextTask builds a ChatCT_Text, wraps it in ChatMessageContent, calls chatMessageRequest with CMT_Text, and returns early if that gives null. It then calls viewModel.sendChatMessage with two callbacks: an error callback that toasts error.value, and a success callback that calls onSent. That construction belongs to the session panel, not to this task. So I'm moving it into a panel-level sender object, MessageSender, whose sendTextMessage takes the view model, chat and text plus one callback that gets a ParcelableString failure, or null on success.

The task then only maps the callback: toast when the error is non-null, otherwise call onSent. The early return when chatMessageRequest yields null stays, so the callback is never called in that case. That matches the old code, where neither toast nor onSent ran. The continuation helper classes the sender wraps need their Kotlin runtime references cleaned up at the same time. A test should check that a failure toasts and does not call onSent, that a success calls onSent once, and that a null request calls neither.